Across the record classes, measurementDate is parsed and formatted by handing TimeTool a bare integer 1 for the date pattern. Nobody reading the code can tell which format that means, and comments have been added to warn that the parsers and serializers must stay in step. The calls should name the pattern they use so it is clear and harder to break.

Bmirecord parses measurementDate in its two JSON parsing paths with TimeTool.StringToDate(..., 1) and writes it back in its JSON output with TimeTool.DateToString(measurementDate, 1). The literal 1 says nothing about which pattern it selects. The comment above the put call only exists to remind the reader that the parser and the writer share "pattern 1". SleepInfoA4, WeightRecord, BPRecord and HeightRecord use the same literal in their cursor readers, JSON parsers and serializers. I want one named constant on TimeTool, TIME_TYPE_YMDHMS, and every one of these call sites should pass it instead of the number.

The constant has to keep exactly the value 1 so that stored rows and server JSON still parse. This is meant as a rename of the argument, not a change of format. I'd rather not add per-class wrapper helpers, because that would add indirection when the real problem is only the unnamed argument. Every literal-1 call to StringToDate and DateToString for measurementDate needs the swap, including any in classes beyond these five, so I still need to search for them. A test should round-trip a measurementDate through DateToString and StringToDate with the constant and check the result matches what the old literal produced.